Several Robolectric tests share 课程表.txt with a colleague by running the same steps: open the row menu, tap 分享, press the share button, answer the contact selector with a picked colleague, and wait for the server's share. CloudShareTest writes these steps out inline, and CloudSearchTest has its own private copy. The two copies have already drifted: only the search copy clears the started activity afterwards. I want one shared step that every test uses, with only the colleague varying, so the flow stays consistent across tests.

Right now CloudShareTest, after the WeChat share, taps up_down_img in the 课程表.txt row of the common tab. It taps 分享 and clicks share_btn. It grabs the ActOwn intent through Cloud.startedForResult(cloud, …) and feeds back a hand-written JSON for 陈主任 (1004) via shadowOf(cloud).receiveResult. Then it waits for a shares row with receiverId 1004 and asserts that its fileId is 2. CloudSearchTest's private share does the same but also calls clearNextStartedActivities. The inline copy skips that, so a later step that reads the next started activity could probably still see the stale selector intent.

I'll put a static shareToColleague on the Cloud helper class. Its parameters are the Activity that launches the selector, the View holding the list, the accountId, and the name. The Activity and the View have to be separate: here the row lives in the tab view common while the selector is started from cloud, and the search test taps in one screen's view while passing the search activity. I'm taking the colleague's id and name instead of a raw JSON string. The picked payload is built inside the helper, with tenantId 11 and 九江第一中学 kept as they are in both copies, so callers can't drift on the payload either. The helper always shares file 2, 课程表.txt, which is what every caller does.

In CloudShareTest the single call replaces the block. The Activity, Intent, ActOwn and shadowOf imports then go unused and should be removed. CloudSearchTest drops its private share and calls the helper twice, for 1005 from the folder and for 1004 from search. The test should still pin down, for each receiverId, that a shares row appears within the 10000 ms wait and carries fileId 2. It should also confirm that the later tab steps in CloudShareTest still pass now that the started activity is cleared.